The test helper `addPhoto(name, width, height, false, dateTaken)` is meant to write a face photo, but under Robolectric's default legacy graphics it writes a blank image. Tests therefore work around it with a separate face helper. `addPhoto` itself should produce the face photo, so tests have a single way to create photos.

Right now `addPhoto` builds its image with a Canvas. It fills the background with `drawColor` and, when `flat` is false, draws an oval with `drawOval`. Robolectric's legacy graphics runs no Canvas drawing, so the non-flat photo comes out blank. `addFace` works around this. It calls `addPhoto(.., true, ..)`, then repaints the bitmap pixel by pixel with `setPixel` using an ellipse test and writes the file a second time. The face tests in FaceSwapTest, CutoutTest and TimeMachineTest call `addFace`.

I want the pixel loop inside `addPhoto` itself. It will fill an int array, paint the skin colour only when `!flat` and the point falls inside the ellipse, and build the bitmap with `Bitmap.createBitmap(pixels, width, height, ARGB_8888)`. The ellipse is centred and sized the same as `addFace`'s, with the same colours, so the pixels the tests get should match what `addFace` produced. That lets me delete `addFace` and the unused Canvas and Paint imports, and switch every caller to `addPhoto(.., false, ..)`. Flat photos still have to come out uniformly background-coloured. The existing face-detection and no-face assertions in those tests are what confirm the result.